When a call from the photo wall or the blind box is refused for too little intimacy (error 4106), the "送他礼物" option in the failure dialog should lead the user to a way of sending that person a gift. On the photo wall it should also report calls under a consistent event tag. Today the recommend page offers no gift route at all.

Right now callAudio and callVideo in BlindBoxImpl start VoiceCallActivity or VideoCallActivity with the tag "照片墙". The blind-box failure dialog wires its "送他礼物" button straight to sendGift. The recommend fragment doesn't listen for failed calls at all. I'm going to add a showQinmiduDialog(context, uid) method to BlindBoxInterface so that the dialog's gift action goes through one hook the host can define. In this implementation it just calls openProfile, because the voice-lover pop-up already sends gifts from the chat with the peer. I'm choosing this over a dedicated gift sheet so the flow matches that existing path. I'll also switch both call tags to "BlindBox".

The failure collector in the vertical fragment has to call the new method in place of sendGift. RecommendFragment needs its own collector on the CallEvent.cFailed flow. That means making its blindBoxApi and binding internal so the collector can reach them. A test should check that a 4106 failure shows the dialog, and that its action calls showQinmiduDialog with the right uid, which ends up in openProfile. It should also check the call tag.